The system-notice list presenter, like the other presenters, subscribes to repository results through a cryptic single-letter `b(...)` call. That call is hard to read and no longer matches what the repositories return. Loading notices and marking a notice read should subscribe through the standard RxJava Observable API, so the presenter compiles and reads like ordinary Rx code.

Right now SysNoticeListPresenter calls `cache.getSysNotices(params).b(...)` and `cache.markSysNoticeRead(params).b(...)`. Each call passes a BaseSubscriber whose handleData takes either the notice list or Void. The repository behind `cache` is moving from the unclear `c_2` type and its `a(...)` composition to `rx.Observable` with `compose(responseTransformer())`. After that move, `b` is no longer a method the presenter can rely on, and its name says nothing. The matching call on Observable is `subscribe`. Sibling presenters such as MyDoctorPresenter, NewDoctorPresenter and the coupon presenters are switching to `subscribe` in the same way, so this one should follow.

The fix is a rename at the two call sites. The subscriber bodies, the `userId` and `noticeId` parameters, and the handleData logic stay as they are. I'll check whether other callers of SysNoticeRepository still use `b`. A test should confirm that loading notices delivers the list to the view and that marking a notice read reaches the repository with the given noticeId.